Sending a second command over the same connection goes wrong when EBCDIC is on. Each send converts the exit ID, client ID, transaction code, datastore ID, LTERM name, RACF user ID, group and password, and the command itself, to Cp500 and stores the result back. The next send then converts them again and garbles the header. The segment count also carries over from the previous send. Separately, a command with no entry in the reference table crashes the reply lookup with a NullPointerException. Repeated sends should produce the same correct bytes each time, and an unknown command should give an empty reply.

The send path writes a fixed header followed by the command in segments. When EBCDIC is true, each string field is turned into Cp500 bytes and rebuilt as a one-char-per-byte String so that writeBytes, which keeps only the low byte of each char, emits the right bytes. The problem is that the result is assigned back to the field: exitID, clientID, tranCode, datastoreID, ltermName, racfUserID, racfGroupName, racfPassword and IMSCommand all end up holding the converted form. The comment even says later sends reuse the converted values. A second send on the same object converts already-converted text, so the header bytes are wrong from then on. The command segment loop makes this worse by chopping IMSCommand with substring(30000), so a long command is actually consumed by sending it.

I will leave the fields untouched and convert into a local instead. A single local String named field is reused for each header field. It starts as the raw value, and only when EBCDIC is set is it replaced by the converted copy. For the RACF user ID, group and password, the upper-casing also goes into the local, so the stored values keep the case the caller supplied. The command gets its own local, and the segment loop slices that local rather than IMSCommand. I could instead remember that conversion has already happened with a flag, but that leaves the fields in a confusing half-state and still loses the tail of a long command. Working on copies is simpler, and the bytes on the wire for a single send are unchanged.

The segment loop decrements numSegments down to zero, so after one send it is left at 0. I reset it to 1 at the start of the length calculation, next to where totalLength is reset. The comment in the loop says the number of pieces matches the length counted above, so the multi-segment branch probably increments it from there. I still need to check that branch to be sure it adds to numSegments rather than setting it outright, and that nothing else relies on the leftover value.

The reply lookup casts cmdRefTable.get(IMSCommand) to String and calls trim on it. A missing key gives null and a NullPointerException, and the surrounding try only catches IOException. I will look up the entry first and return the empty string s when it is null. That matches what the method already returns when nothing is read. This lookup uses IMSCommand as the key, which is another reason the field must keep its unconverted value: after an EBCDIC send, the old code would have looked up the converted text and missed.

Edge cases: commands of exactly 30000 characters or more still go through the else branch, and now work on the local copy. Lengths are computed from IMSCommand.length() before conversion, as before. Since Cp500 is single-byte, the converted length matches. The cast of LL to short is untouched. I don't change the non-EBCDIC path except that it now writes the same values through the local.

A test should send the same command twice with EBCDIC enabled and check that both byte streams are identical and decode from Cp500 back to the original IDs and command. It should also check that the fields keep their original case and content afterwards. A second test should send a command longer than 30000 characters twice and check that the segment count and total length match both times. A third should ask for the reply to a command missing from cmdRefTable and expect an empty string, not an exception.